When several districts are ticked in the area picker for the company list, the picker returns nothing and the list stays unfiltered. The list allows many selections, so picking more than one should return every picked area, filter companies by all of them, and show the names together in the filter label.

Today the confirm handler reads `binding.lvJobArea.getSelectLabelDatas()` but only fills `mAreaId` and `mAreaName` when exactly one region is selected. Zero and several selections both leave empty strings, so picking two districts behaves like picking none, even though the list accepts many. I'll loop over every selected region instead, joining values with "," and labels with "、". The empty case still gives empty strings. I'm not adding a separate multi-select mode, because the list already supports many picks and only the result building drops them. Whatever reads the returned id on the company side probably needs a check that it treats a comma-joined value as several regions and not as one malformed id.

The test seeds three companies in regions 110100, 110200 and 110000 and checks that all three show first. It then picks 东城区 and 朝阳区, confirms, and waits for exactly two rows. That pins down that the parent region's company drops out and that both picks apply, not just the first. It also asserts the label reads "东城区、朝阳区", which fixes the separator and the order.